The UI layer still depends on odd, unclear package paths for its reactive and view-lookup pieces: relay.PublishRelay, reactive.Observable, action.Action, app.schedulers3.AndroidSchedulers, app.disposable.CompositeDisposable and androidx.biometric.d0_2. Some fragments even use short names like ac.c_2 or zd.g_2. That makes the screens hard to read and tie to documentation, and it couples them to wrappers with no clear owner. The nickname dialog, along with the other screens, should instead depend directly on the standard RxJava 3, RxRelay 3, RxAndroid and ViewBinding libraries. Behaviour must stay the same.

NicknameDialog currently builds its relays with a constructor, as in new PublishRelay<>(), from a package named simply relay. It pulls Observable, Action, AndroidSchedulers and CompositeDisposable from short or app-local packages. It finds its binding views through d0_2.g(rootView, id), and d0_2 sits under androidx.biometric, which has no obvious link to view lookup. The code works, but nobody reading it can tell what library these types belong to. The same pattern shows up across other screens, including EditServerFragment, AddBankSMSAuthFragment and PasswordRegisterFragment, so this is a sweep and not a one-off.

I'm pointing the imports at the real libraries: io.reactivex.rxjava3 for Observable, Action, CompositeDisposable and AndroidSchedulers, com.jakewharton.rxrelay3 for PublishRelay, and androidx.viewbinding.ViewBindings.findChildViewById for view lookup. I could keep the local wrappers and only rename them. That would still leave a private layer in between, and upstream types are what the rest of the team and the docs expect.

A few details need care. RxRelay 3's PublishRelay is built with the static PublishRelay.create() factory, so the three trigger fields in the dialog move to it. The comments on resumeTrigger, pauseTrigger and sendTrigger describe the upstream semantics: PublishRelay does not replay, so only subscribers present at emission time see a value. Subscribing in onResume and dropping in onPause therefore still matters.

findChildViewById returns null when a child is missing, the same as the current lookup. That keeps the "i holds the id currently being checked" error path intact for nicknameEditText and nicknameTextInputLayout. AndroidSchedulers and CompositeDisposable usage should need no call-site changes beyond the imports, but I still need to check the rest of the file. The ObservableFactory import from app.util stays as it is, so whatever it returns has to line up with the RxJava 3 Observable; I need to look into that.

Beyond this file, every screen that uses the old types needs the same treatment, as the other fragments do. The build also needs the RxJava 3, RxRelay 3, RxAndroid and ViewBinding dependencies declared. The old wrapper packages can probably go once nothing imports them, but I'll search for remaining references first.

For tests, I want four checks. Emitting on resumeTrigger before a subscriber exists is not delivered. The view model receives sendTrigger text. Output subscriptions stop after pause. A layout missing nicknameEditText fails inflation with that id's resource name.